Avatar images in the not-yet-started group-order list are built from a server address hard-coded in the adapter, and it differs from the one used on other screens. The same hard-coded base appears across many screens with different hosts. All image and API links should come from the app's one configured server address so they load consistently and a server move means one edit.

In NotBeginPingDan's setItemData, the head image URL is a literal host, port and "ledEdu/" prefix with bean.getHeadImg() appended. That literal points at a different host from the one HomeFragment, MyFragment and OrderInfoActivity use, and PersonInfoActivity has yet another. Switching servers means hunting down every copy, and missed copies show broken avatars. The app probably already keeps its server base in Contents as PUBLIC_URL, so I'll import com.quadevan.teacher.info.Contents and build the URL as Contents.PUBLIC_URL + bean.getHeadImg(). I prefer that to adding a new local constant, which would just be one more copy to keep in sync.

Before relying on it, I need to check that PUBLIC_URL ends with a trailing slash, as the old literal did, so the joined path stays the same. A null getHeadImg() still yields a "null" suffix, as it did before. The same swap is needed in PingDanEnd, HomeFragment (including the banner images and the update-check URL), OrderInfoActivity, ShizhiLiLIangActivity, MyFragment and PersonInfoActivity. A test should check that the built avatar URL equals PUBLIC_URL followed by the bean's headImg.